When a user confirms the registration code, the request probably needs to carry this device's id so the server can tie the verification to the device. The test expects this when the code is sent with the keyboard's done key, and both paths that build the request should send it. Also, if the system recreates the code screen, the phone number is lost and the request goes out without it.

The fragment gets its phone only through a plain field that newInstance sets. When Android recreates a fragment, it uses the no-argument constructor, so that field comes back null, while the fragment's arguments are restored. I will also put the phone into the arguments bundle in newInstance and read it back at the start of initView. This is simpler than saving it in onSaveInstanceState and restoring it by hand. The catch is that getArguments() is null for any instance not built through newInstance, so I still need to check that every caller uses the factory. The request built in initView then always has the phone. The fragment builds the verify request in two places, probably the submit button and the keyboard's done action. Each puts phone, otpcode and platformid, then signs. I will add deviceid from Utilities.getDeviceId(getActivity()) to both, and it has to go in before RequestUtils.getSign so the signature covers it.

The test should drive the done-key path: type the code, fire IME_ACTION_DONE on the code field, wait for the next step, and assert that the fake server recorded this device's id for the new phone. That checks the keyboard route, not only the button. The flow that follows, choosing the password, should still run after this. Other screens change alongside, such as how ForgetPassFragment2 reports login errors, but that is separate work.